Clean up RegionDetector's geometry and bounds calls so they match the helpers the rest of the codebase is moving to. Today it checks whether a quad corner lies on the image through a routine in the interpolation package whose name implies sampling validity rather than a bounds test. It also builds perpendicular probe segments through a GeometryUtils helper whose name does not say what it returns. Other detectors and fitters are moving to one shared pixel-bounds check and clearer geometry names. RegionDetector should follow them with no change in behaviour, so that the same bounds question is answered one way everywhere.

Right now isValidQuad rejects a null quad, then asks EdgeChecker.isSampleValid about each of the four corners in turn: topLeft, topRight, bottomRight, bottomLeft. After that it looks at side lengths and area. The doc comment does not say what the test really is, a corner outside the image, and the name isSampleValid only hides that. Elsewhere, ShapeFitter is moving from BitmapBounds.isInside to PixelBounds.contains in the imaging package, and RegionDecoder drops its own in-bounds helper for the same check. I want RegionDetector on that one shared bounds check too, and once it is, the EdgeChecker import can go.

The second spot is the segment probe. It calls GeometryUtils.offsetPair with avgScale / 3.0 and the normalized line angle on both startPoint and endPoint, wraps each result in a LineSegment, and rasterizes it with bresenhamLine. GeometryUtils is taking on clearer names across callers (quadCenterSegments, offsetPoint, lineIntersection), so I'm switching to offsetCandidates with the same arguments. I'm keeping the call shape as it is rather than computing the offsets inline, because the other callers depend on the shared helper.

What matters is that the semantics match exactly. I still need to check that PixelBounds.contains takes the same Point2 argument and uses the same edge convention as isSampleValid: zero inclusive, width and height exclusive. It also must not clamp or round coordinates any differently. I also need to confirm that offsetCandidates returns the same pair of points, in the same order, as offsetPair, since LineSegment's start and end set the bresenhamLine direction. A test should pin down quads with a corner at x = width - 1, at x = width and at negative coordinates, then check that isValidQuad gives the same answer as before. It should also check that the rasterized probe lines for a fixed segment are unchanged.